In the edit-firm screen tests, the steps that tap a choice on a picker screen appear twice, copied nearly line for line. They are in the generic helper that picks a value from an editor row, and again in the test that picks an ownership form when none was chosen. The steps are: wait until the text is on screen, find the TextView holding it, walk up to the nearest clickable parent, click it, then idle. Any fix to how a choice gets tapped has to be made in both places, and the copies can drift apart. I want this tapping done in one place, with both tests behaving exactly as they do today.

Right now `pick` taps the editor row's `cl_edit` view and takes the started activity for result. It opens the picker with `Screens.open`, then runs the tap sequence inline. That sequence waits with `Screens.waitFor` until `Screens.shownTexts` of the decor view contains the choice. It takes the first TextView whose text equals the choice and climbs parents with `generateSequence` until it finds a view where `hasOnClickListeners()` is true. It clicks that view and calls `Screens.idle()`. `anOwnershipPickedWhenNoneWasChosenIsGivenBack` opens `ChoseOwnershipActivity` directly and repeats the same sequence before pressing `btn_confirm`.

I'll pull the sequence into a small private function in the test class. It takes the picker `Activity` and the choice string, and `pick` and the ownership test both call it. I'm not folding the ownership test into `pick` itself. That test has no editor row and no result request to hand back, so it can't use `pick`'s open and return flow. Only the tap is shared. The `Screens.idle()` belongs inside the function, because both call sites idle right after the click and before doing anything else.

Edge cases stay as they are today. If the text never appears, `waitFor` governs the failure. If no clickable parent exists, `first` throws, the same as now. If several TextViews show the same text, the first one still wins. I leave the ownership test's local `choice` variable out and pass the literal directly, since nothing else uses it. Other test classes probably hold similar duplicated steps, but those are separate clean-ups and this function stays private to this class.

No new test is needed, because this is a refactor of test code. The existing tests that go through `pick`, and the ownership test, must still pass unchanged. The ownership test still asserts that the result intent carries `EXTRA_PARAM_CHOSEN_OWNERSHIP_ID` after `btn_confirm`. That confirms the extracted tap still lands on the right clickable row.